The real-time multiplayer class has misleading parameter names in its room callbacks. Every Room argument in the listener methods is named "map", and the list of peer IDs in the private handlers such as onPeerJoined2, onPeersConnected2, onPeerDeclined2 and onPeerInvitedToRoom2 is named "arg1". Readers have to check the types to understand what they are handling. I want these parameters to have names that say what they hold: a room and the peers involved. This is part of a wider naming cleanup across the plugin, and it must not change any behaviour.

In this class, the room-status and room-update listener overrides all take a Room parameter named "map". They forward it to matching private methods with a "2" suffix: onConnectedToRoom2, onDisconnectedFromRoom2, onPeerDeclined2, onPeerInvitedToRoom2, onPeerJoined2, onPeerLeft2, onPeersConnected2, onPeersDisconnected2, onRoomAutoMatching2 and onRoomConnecting2. Some of those private handlers already take the Room as "room", but the peer ID list comes in as "arg1". Neither "map" nor "arg1" says anything about the value. "map" is actively misleading because it suggests a Map type.

The fix is a pure rename of local parameters. I am renaming "map" to "room" in every listener override and "arg1" to "peers" in onPeerJoined2, onPeersConnected2, onPeerDeclined2 and onPeerInvitedToRoom2. Parameter names are local to each method, so callers are unaffected. The @Override signatures keep the same types, so they still satisfy the listener interfaces. I considered renaming the "2" methods themselves, or folding them into the overrides. That would be a real restructuring with more risk and more review burden than a naming cleanup justifies, so I am leaving the method names and the forwarding shape as they are. I also leave the overrides' "final List<String> list" parameter unchanged; "list" is vague but not misleading, and keeping this step narrow makes it easy to review.

I need to check each renamed parameter against its uses in the method body. In the listener overrides, every body just forwards the argument, so each call must be updated to pass "room". Missing one would be a compile error, not a silent bug. The private handlers shown don't read the peer list at all. They log through NoOpLogger and, for joined and connected peers, call updateParticipants(room). So renaming "arg1" has no effect inside those bodies. I also need to make sure no new name shadows a field called "room" or "peers" in a way that changes meaning. These are method parameters, so they would shadow any such field only inside the method, and the bodies reference only the parameter. Probably the other handlers, such as onPeerLeft2 and onPeersDisconnected2, take the list under a different name already; I'll look at them for consistency.

The same cleanup is happening in the push service, where the "PackageName" local becomes "packageName". It is also happening in the save-game client, where the snapshot byte arrays named "localContext" and "serverContext" become "localContents" and "serverContents". In each case I rename both the declaration and every use, and I don't touch the logic around them.

There is no behaviour to test beyond compilation. The check that matters is that the project still builds and that each listener callback still reaches its private handler with the same Room and list. A smoke run of room join and peer connect should show the same log lines and participant updates as before.